Appointment reminders built by AlarmUtil.buildNotification do not show up on Android 8.0 (O) and newer, because those systems only display notifications that are posted on an existing channel. The reminders should appear on every supported Android version, including O and later.

Right now buildNotification uses the single-argument NotificationCompat.Builder(context), so the notification has no channel. From O on, the system silently drops such notifications, so appointment alarms never appear there. The fix is to pass a channel id, CHANEL_DEFAULT, to the builder and make sure that channel exists before the notification is posted. Channel creation needs NotificationChannel, which exists only on API 26 and up, so it goes behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I call NotificationManagerCompat.createNotificationChannel with IMPORTANCE_DEFAULT.

I create the channel inside buildNotification on every call rather than once at app start. Re-creating a channel with the same id does nothing, so repeat calls are harmless. It also keeps the builder usable from any entry point, such as an alarm receiver firing after a reboot. I need to check that CHANEL_DEFAULT is declared and imported, and that NotificationChannel, NotificationManager and Build are imported too. A Robolectric test on O+ should pin down that after a notification is built, the channel exists and the notification carries that channel id.